The view binding classes look up their child views through a helper called CustomToastBinding. That helper is imported from a different package in different files, and its method name differs too (findChildViewById in some, findChildView in others). The wanted outcome is that every binding looks up child views the same way, through the standard AndroidX view binding helper. That keeps the bindings consistent and lets them compile against one known dependency.

ItemBoxListBinding.bind walks displayText, headline, lastChanged and statusIcon in field order. Each view comes from m1.CustomToastBinding.findChildViewById, and the code breaks out of the missingId block at the first null, leaving its id in id. The helper's home is unclear. It sits in m1 here, but in helpers, bindings or binding in sibling classes, and some siblings call findChildView instead. I could unify on one of those ad hoc helpers. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById seems better, because it is the library routine built for this job and its generic return type keeps these call sites free of casts.

The lookup order, the null checks and the missingId control flow stay exactly as they are. Only the import and the receiver of each call change. The sibling bindings get the same treatment, and in ItemPreplannedDateBinding the ViewIds references become R.id. I probably need to make sure the viewbinding artifact is a module dependency. A test should inflate a layout with one child missing and check that the exception names the first absent id.